The voice-search permission rationale dialog builds a new dismiss wrapper around the back action on every composition. The confirmation dialog keeps whatever dismiss callback it is given, so it should get one stable back-navigation reference. The exit, logout and pin dialogs need the same fix.

Right now PermissionRationaleScreen builds dismiss as a lambda that calls back.invoke() and returns Aa.y_2.a. It then passes that lambda to DialogComposables.confirmDialog together with the confirm lambda that opens the app-details settings. Because confirmDialog keeps the dismiss callback, a new wrapper on each composition probably makes it see a different object every time. I want to hand it back itself, cast to Na.a_2<Aa.y_2>, so the reference stays the same. I will leave a short comment at the cast saying why.

The cast only works if back really implements Na.a_2. If it does not, the screen throws a ClassCastException when it composes. So in AppNavGraph, the permissionRationale route has to build its navigate-up reference as a ReloadAction instead of a NavRef. I still need to confirm that ReloadAction implements Na.a_2. The logout confirmation and the pin back action change the same way. ConfirmationScreen and PinScreen get the same cast. SettingsIdleCheck and NavigateToPinAction move to Na.a_2 as well, so their invoke becomes b().

A test should check three things. Dismissing the dialog navigates up exactly once. The dismiss instance passed to confirmDialog is the same object as back. Recomposition keeps that same instance.